On the withdraw-cash screen, after the user sets a payment password and comes back, the "支付密码设置成功" (payment password set) confirmation never appears. Refreshing the screen also shows the Alipay list even when the bank-card option is selected. Both should reflect what the user actually did.

In onActivityResult, GetCashActivity handles result code 100 by re-running initScreenSize and, if hasPayPassword is set, showing "支付密码设置成功". The password-setting screen probably finishes with result code 10, not 100, so that branch never runs and the toast is lost. I'll switch the case to 10, but I still need to confirm the setter's actual result code. Separately, initScreenSize always calls accountAdapter.resetData(AppState.accounts). Any refresh therefore replaces the bank-card list with the Alipay list, even though bankSelected says bank is chosen. The fix is to pick AppState.selectedAccounts when bankSelected is true. I'm keeping the existing guard, which only fetches when both cached lists are empty, so accounts are not added twice.

One edge case needs a check: with bank selected, the bank list empty and the Alipay list non-empty, the bound layout shows an empty list. The test should bind both Alipay and a bank card and click radio_bank. It should then go through setting the password, and assert both the toast and that row 0's account_name reads 中国工商银行.